In SettingsFragment, the private helper that sets up the sort spinner is misspelled "initSortSpinnner", with three n's. It should be spelled correctly so it matches its sibling spinner helpers and is easy to find. The spinners should behave exactly as they do today.

SettingsFragment has a set of private helpers called from initSpinners: initMapSpinner, the misspelled initSortSpinnner, and initScreenSpinner. The sort helper finds R.id.sortSpinner and builds an ArrayAdapter from R.array.sort_array. Its doc comment says it follows the map spinner pattern and uses the "default-sort" key. The only problem is the typo in the name. It makes the helper stand out from the others and makes it harder to find when searching for "initSortSpinner".

The fix is to rename it to initSortSpinner and update its single call site in initSpinners. Because the function is private, no other class can call it, so the rename stays inside this file and the spinner's behaviour does not change. I still want to search the project for the misspelled name to catch any stray mention, such as in comments. No new test is needed. A compile confirms the call site was updated, and any existing settings-screen test should still pass.